The resume editing screens (job experience, project experience, languages, honors) call the OkHttpUtils networking library through short, unclear names such as `j()`, `a(...)`, `f(...)` and a request type called `h`. This makes the request code very hard to read. It also probably does not match the library's named public API, so the screens may not build against it. I want these screens to use the library's normal, readable calls. The behaviour must stay the same: the same URLs, tags, parameters and callbacks, and pending requests are still cancelled when a screen is destroyed.

In `JobExpItemEditActivity`, `onDestroy` cancels two in-flight calls with `OkHttpUtils.j().a(url)`. The delete URL and the create URL are each used as a tag. `deleteJob` gets a request from `RequestFactory.userRequest` and casts it to `h`. It then chains `.a((Object) url)` to set the tag and `.a("id", ...)` and `.a("resumeId", ...)` for form parameters. Finally `request.a(callback)` fires the request. The create/update path does the same but passes an `HttpParams` object. Almost every step is an overload of `a`, so what each call does depends on its argument types. That makes the code nearly impossible to follow. These names probably also do not resolve against the library's real API.

The fix is a mechanical mapping to the named methods. `j()` becomes `getInstance()`, and the instance-level `a(Object)` becomes `cancelTag`. The request type `h` becomes `PostRequest`. The builder's `a(Object)` becomes `tag`. Both the key/value and `HttpParams` forms of `a` become `params`, and the callback form becomes `execute`. I keep the explicit `(Object)` casts on the tags as they are. Here the tag strings in `onDestroy` are passed as plain strings, which `cancelTag(Object)` still accepts. The tag strings must stay exactly the same as the cancel strings, or destroying the screen would no longer cancel anything. The cast to `PostRequest` assumes `RequestFactory.userRequest` builds a POST request. The old cast to `h` already assumed the same thing, but `RequestFactory` still needs a look. The project, language and honor edit screens follow the same pattern, including direct `OkHttpUtils.f(...)` calls that become `post(...)`. They need the same treatment, and so does any other screen that still imports the `h` type.

A test should check three things. Leaving the screen cancels pending delete and create requests by their URL tags. Delete still sends `id` and `resumeId`. Each callback still reaches `handleSuccess` with the response body.